SearchTabsFactory builds the two diary scrap list tabs through an unclear interface, Bb.a_2, with a method c() and a list helper ob.o_2.f. This makes the tab setup hard to read and maintain. It should use the standard Kotlin no-argument function and list-building types, so readers can see what it does.

Right now SearchTabsFactory implements Bb.a_2, and its c() method builds two DiaryScrapListFragment instances. Each gets a Bundle with "type" set to 1 or 2 and "word" set to null. It returns them through ob.o_2.f as a list. The list order fixes the tab positions, so type 1 comes first. The names Bb.a_2, c and ob.o_2.f say nothing about their roles. The same pattern is being moved to the Kotlin standard types in the other suppliers, such as FragmentListProvider and ActivityObjectFactory.

So I'll implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return the fragments through CollectionsKt.listOf. I pick listOf, not arrayListOf, because only ActivityObjectFactory's crop list uses arrayListOf, and here the call matches the other listOf replacements. The bundle contents and fragment order stay the same. Callers that still invoke c() need a look, because they must call invoke(). A test should check that the returned list holds two fragments in order, with type 1 then type 2 and a null word in both.